The track screen fragment is hard to read and maintain. Its lifecycle and menu overrides carry short one-letter names such as a(...) and d(...), and it calls inherited helpers the same way (h(), l(), a(int), d(true)). The map setup refers to osmdroid through opaque paths like org.osmdroid.d.b.f.a. Nobody can tell at a glance which callback or API is meant, and the code does not line up with the standard Fragment and osmdroid APIs the rest of the app is moving to. The fragment should use the real, readable names. Its behaviour should stay exactly as it is today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and d(Bundle). From their bodies these are plainly onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated. It also uses h() to read the arguments, l() for the activity, a(int) to resolve strings, d(true) to turn on the options menu and a(Intent) to launch the copyright link. The map code sets its tile source and its dark-theme filter, and loads the osmdroid configuration, through package paths whose meaning is unclear. The setup comment even refers to "d" setting up the map.

The root problem is that none of these names says what it does. If the base fragment now exposes the standard androidx names, one-letter methods will not override anything, so their @Override annotations would fail to compile. Sibling fragments such as the statistics detail, statistics list and profile screens are getting the same treatment. I want this one to match them, so all fragments follow a single convention.

My plan is to map each call to its meaningful counterpart based on what it is used for. h() becomes getArguments(), and the a(Bundle) override becomes onCreate. The super call becomes super.onCreate, and d(true) becomes setHasOptionsMenu(true). l() becomes getActivity(), passed to formatSummary. a(R.string.x) becomes getString. The copyright click calls startActivity. For osmdroid, I use TileSourceFactory.MAPNIK for the tile source and TilesOverlay.INVERT_COLORS on getTilesOverlay() for the black theme. The configuration is loaded with Configuration.getInstance().load with the same context and default shared preferences. The plural helper on Program probably gets renamed to getQuantityText in the same sweep. I still need to confirm that the name exists there before relying on it.

Ordering has to stay the same. In onCreate, workout is parsed from the "statistics" argument before super.onCreate, because every later step reads it. The osmdroid configuration load still comes at the end of onCreate. onActivityCreated must keep calling super first. After that it formats the date with the translated date_and_time pattern and builds the minute labels, which are truncated, so 3599 seconds gives 59. The run time still counts only "run" plus "sprint". The distance row still hides when formatSummary returns null or empty. The calories string still acts as a format. The share menu item still appears only when shareView exists. The invert filter still applies only for AppTheme_Black.

Other things need to move along with this. BaseFragment and its parents must really offer these standard callbacks. Otherwise the @Override annotations will fail to compile, which is what I want as a check. The osmdroid dependency must provide the classes I name. Any comment that still refers to the old short method names should be updated to the new ones.

For tests, the key risk is lifecycle dispatch, so I want to pin down the following. The fragment's onCreate runs, and the workout is parsed from its arguments before the view is built. The options menu is inflated with the share item when shareView is present. Selecting share triggers SearchViewUtils.shareView. Under the black theme the tiles overlay gets the invert filter, and under other themes it keeps the default. The title, the date subtitle and the minute labels render with the same truncation as before. Tapping the copyright view fires an ACTION_VIEW intent. A quick manual pass on a device with each theme will confirm that the map tiles still load.